This restart wrapper for the audio and video player screens still refers to the Kotlin runtime through short, unclear type names (`jl.m_2`, `il.e_2`, `il.c_2`, `wk.y_2`). The neighbouring composable lambdas are moving to the standard Kotlin types. The helper that provides `VideoPlayer` now lives in `app.util4` rather than `app.lesson3`.

The wrapper should use the standard Kotlin lambda base, function interfaces and `Unit`, and import `AppUtils` from its new package. It must keep dispatching exactly as it does today. Otherwise it falls out of step with its callers and callees and stops building cleanly.

`ComposableWrapper` has two constructors.

- **Kind 0** keeps a content callback and an `onFinish` callback.
- **Kind 1** keeps a `PlaybackState` as the callback plus a content callback.

The two-argument `invoke` casts its first argument to `v0.m_2` and its second to a `Number`. It forwards them to the typed `invoke`, then returns `wk.y_2.a`. The typed `invoke` calls `AchievementBadgeKt.AudioPlayerScreen` for kind 0 and `AppUtils.VideoPlayer` for kind 1. Both calls pass `changed | 1` through `v0.s_2.o`.

The class extends `jl.m_2` and implements `il.e_2`, and its callbacks are typed `il.c_2`. The classes changing alongside it, such as `ComposableContent`, `PlanScreenLambda`, `TextFieldLambda` and `LessonClickHandler`, now use `kotlin.jvm.internal.Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`. So this wrapper has to follow. Otherwise the callbacks it stores and hands on would not match what `AudioPlayerScreen` and `VideoPlayer` probably expect now. I still need to confirm both signatures take `Function1` for these slots.

Some of the sibling classes import the Kotlin types and some write them fully qualified. Here I write them fully qualified. That keeps the import block down to the one real change: `AppUtils` now comes from `app.util4`, and I should check that `VideoPlayer` keeps the same parameter order there. I am leaving `v0.m_2` and `v0.s_2.o` alone, because their meaning is unclear and they are outside this task.

The edge case that matters is the untyped `callback` field. Kind 0 casts it to `Function1` and kind 1 casts it to `PlaybackState`. Kind and callback type must still line up with the constructor used, so each constructor must keep setting its own kind. `super(2)` stays, matching the two-argument `invoke`. Any code that builds a `ComposableWrapper` must now pass `Function1` values for content and `onFinish`, so those call sites need a look.

A test should check four things:

- The two-argument `invoke` returns `Unit.INSTANCE`.
- Kind 0 reaches `AudioPlayerScreen` with the same uri, flag and both callbacks, and a `changed` of 6 is forwarded with bit 0 set as 7.
- Kind 1 reaches `VideoPlayer` with the `PlaybackState` and the content callback in the right positions.
- The wrapper reports arity 2.